The location screen activity uses the raw number 202 for its default return mode, both in the field and when it reads the launch extras. That makes the intent unclear and lets it drift from the mode values the presenter checks. The activity should use the same named location-screen modes as the presenter.

Today AbstractLocationScreenActivity sets returnLocationMode to 202 in three places: the field initializer, the reset at the top of onCreate, and the fallback for getInt on "AbstractLocationScreenActivity.RETURN_MODE_KEY". The comments explain that 202 means "switch the current location". The presenter also branches on 201 and 202 in setupCurrentLocationAndClose and setupGpsLocationAndClose. It passes raw 300 and 303 as result types as well. Nothing ties these numbers together, so a change on one side would quietly break the other.

Named constants on LocationScreenView are now used by the presenter. I will replace each 202 in the activity with LocationScreenView.SWITCH_LOCATION_MODE. The values stay the same, so behaviour does not change. The APP component default stays as it is. The existing comment that still mentions "mode 202" should probably be checked so it matches the name.

A test should launch the activity without extras and again with extras but no RETURN_MODE_KEY. Both cases should end in the switch mode, so choosing a location updates the current location through the LocationInfoSwitcher.